After the main screen's activity is recreated, for example after process death or a configuration change, the tabs in the main ViewPager can show fragments that the activity's fragment list no longer points to. Calls made through that list then reach instances that are not on screen. The list should always refer to the fragments actually displayed.

MyPagerAdapter is a FragmentPagerAdapter whose getItem simply returns mFragments[position]. When the activity is recreated, the FragmentManager restores the old fragments on its own. FragmentPagerAdapter's instantiateItem finds those restored instances by tag and reuses them, so it never calls getItem. The freshly built objects in mFragments are never attached. Any code in MainAct that goes through mFragments, such as calling methods on a tab, then acts on a detached copy, while the visible fragment gets no updates.

I could instead look up fragments by tag through supportFragmentManager. That depends on the adapter's internal tag format. Overriding instantiateItem is simpler: call super, which returns the fragment really in use, either restored or newly created, and write it back into mFragments[position]. This needs the ViewGroup import. mFragments must be mutable for this, which still needs a check. A test should recreate the activity and assert that each mFragments entry is the same instance the FragmentManager holds for that position.